The mask editor in the modify screen has no notion of a tool session. Cancelling a brush tool should throw away the strokes made since the tool opened, and confirming should keep them. Loading a new mask should start with empty undo and redo.

ModifyView already keeps undoStack and redoStack. It can undo and redo, and resetHistory can clear history, with a clearStacks option. What it lacks is any record of where the current tool's edits began. Without that marker, a cancel cannot tell its own strokes from earlier confirmed ones. So I keep an integer, sessionStart. loadMask sets the bitmap through setBitmap and zeroes the marker. applyChanges(isCancel), when isCancel is true, undoes while undoStack.size is above sessionStart, then calls resetHistory(false) and moves the marker to the current stack size. I use repeated undo() rather than restoring a snapshot bitmap, because undo already knows how to roll the mask back.

Cancelling leaves the undone strokes on redoStack. resetState clears redoStack and notifies undoRedoListener, so the undo and redo counts (utIndex/utTotalCount in ViewportState) stay correct. I still need to check that setBitmap actually empties both stacks, and whether resetHistory(false) without clearStacks keeps them. Tests should cover four things: cancel with zero edits, cancel after confirmed edits (only the newer strokes go), the marker after confirm, and the listener counts after resetState.